WatchKeyHandler holds its two deferred dependencies, lazyFeature and lazyExtension, as the project's own LazyDependency type. Other classes in the app graph, including the component factories that build panel hosts, are moving to Dagger's standard Lazy for the same role. This class should take and store Dagger Lazy values too, so the graph wiring stays consistent and the mismatched wrapper type goes away.

Right now WatchKeyHandler declares lazyFeature and lazyExtension as LazyDependency. It takes both in its constructor alongside a mix of Provider arguments and plain collaborators. The factories that construct things in this graph, such as ComponentFactories2, are switching their parameters from LazyDependency to dagger.Lazy, and new classes like HealthContextStore create theirs with DoubleCheck.lazy. If this class keeps the old type, a Dagger Lazy cannot be passed straight in, so I either convert here or wrap at every call site. Converting is simpler. The type has to match whatever the construction site now passes.

The change is a type swap. I import dagger.Lazy and retype the two fields and the two matching constructor parameters, with names and order unchanged. The part I still need to check is the call sites that read these fields. If they call a method specific to LazyDependency rather than get(), those calls need updating, and possibly casts as well, because Lazy is used raw here just as Provider is. I also need to confirm that whatever builds WatchKeyHandler now supplies Lazy instances. A useful test would construct the handler with DoubleCheck.lazy wrappers and check that the underlying provider isn't called until a key path first reads the dependency.